Each user-center Robolectric test repeats the same stub-server start/stop plumbing and the same splash-to-main startup sequence. That duplication makes the tests noisy and easy to get out of step. They should share one fixture and one startup path, so each test reads as its actual scenario.

Right now UserMessageActivityTest keeps a StubServer field, starts it in a @Before through AppRun.startServer() and stops it in an @After. Its test then launches the splash, advances the clock by 3500 ms and takes the next activity to reach main. The sibling tests for reviews, coupons and addresses do exactly the same. Three of them also repeat the tab-3 grid click, log-in and re-click dance. I'd rather keep that lifecycle in AppRun than copy it again.

So I'll expose the server lifecycle as a JUnit ExternalResource from AppRun.standIn(), held as a @Rule. The stop then happens even when setup fails partway. I'll add AppRun.main() for the splash wait. Here the test only needs main and then opens tab 3 itself, so I only swap the setup and the first three lines. The rest of the test, including the unread-count checks, stays as it is. Tests that already use @Rule fields, such as the TemporaryFolder one, can take a second rule without trouble. The rule must start the server before AppRun.main() runs in @Before methods, which JUnit's rule ordering probably guarantees. Still, I should look at the address-edit setUp. A passing run of the existing assertions is the check that nothing changed behaviourally.